The image-upload paths in the presenters no longer compile against the image-compression library now in use, because the old shared-instance compressor call is gone. Door-photo uploads, and the other screens that upload photos, should still send a compressed copy. If compression fails, the upload should still go ahead with the original picture instead of breaking.

Today both upload methods in DoorPhotoPresenter call Compressor.getDefault(ctx).compressToFile(file). This runs synchronously on the calling thread before the Rx chain is built, and the result is fed straight into RequestBody.create and into the "file" multipart part, which takes the compressed file's name. In the library version the project now depends on, probably the newer API, the static getDefault is gone. You build a Compressor from a Context, and compressToFile declares a checked IOException, so the existing lines fail to compile.

I am switching to new Compressor(ctx) and wrapping the call in a try/catch. On an IOException I fall back to the original file. The upload is the point of these methods, and a larger payload is better than dropping the user's photo. I could move compression into the Rx chain and surface the error there, but the existing comments say compression deliberately stays synchronous and only the network request runs on io, so I am keeping that split. The same edit is needed in AaaMenuPresenter, MerchantActivityPresenter and SettingPresenter, and any other call sites still need a search. A test should check that when compression throws, the multipart part carries the original file and its name, and that on success it carries the compressed copy's name.